The feed collection job in app.home wraps its state flow in a helper with an unclear name, i2.w_2.e. No one can tell at a glance what it does. The job should read plainly with standard coroutine flow operators while behaving exactly as before: repeated identical feed states must not reach the collector again.

FeedFlowCollectJob builds a flow with O.b_2.z over a StateReader (passing 6, feedSource and feedConfig). It passes that flow through i2.w_2.e and collects it into a CardSizeHolder with pageSize, onLoad and onError. From how it is used, the helper is probably a wrapper that drops consecutive equal values. I plan to call kotlinx's distinctUntilChanged on the flow directly instead, so the intent is visible. The same cleanup is under way elsewhere in app.home, where composable restart classes move from U1.e_2 and d to Function2 and invoke.

The risk is whether the helper really is plain equality-based deduplication. If it uses a custom key or comparator, or does anything else, the behaviour changes quietly, so I still need to check it before removing the call. Nothing else in the job changes: the StateReader arguments and the collector stay as they are. A test should feed consecutive equal states and confirm CardSizeHolder receives each only once, while distinct states still arrive and the onLoad and onError counters update as before.